In `CashOutManger.sendMoneyToMerchant`, the parameter is misspelled `Amout` and the request variable is named `parseISOQRequest`, which suggests a different request type. This misleads anyone reading the code. The names should match what they hold, with behaviour unchanged.

Today `sendMoneyToMerchant` takes a string called `Amout` and builds a `CashOutRequest` in a variable named `parseISOQRequest`. If the amount is non-empty it sets the amount value. It always sets the currency from the session's `CurrencyCode`, shows progress, and passes the request to `GenerateQuickCode`. The logic is fine. Only the names are wrong: one is a typo, and the other looks copied from unrelated ISO QR parsing code. I'll rename them to `amount` and `cashOutRequest`.

I'm keeping this a pure rename. I won't touch the `isEmpty` check, even though a null amount would throw there. That stays out of scope. I'm also leaving the class's own misspelled name and the `GenerateQuickCode` API method as they are, because callers depend on them.

The same cleanup belongs in sibling managers that reuse names like `saleQrModel` or `email` for unrelated things. Since behaviour doesn't change, the only test worth pinning is that a request sent with an empty amount still carries the currency and no amount.